When a user changes their phone number, the test never tries a number written with a dash, and never tries a number that already belongs to another account. The test should show that "1234-5602" is read as its digits, that Bob's number is refused with a clear message, and that the normal code-confirmation flow still works afterwards.

Today phoneNumberIsChangedWithTheCodeSentToIt logs in as alice, sets tv_phone directly to "12345688", clicks tv_change and waits for the code screen to start. Setting the text directly skips whatever input handling the field applies to typed characters, so dash handling is never tested. The test also never tries a number that is already taken, which is the refusal case (M4) I want covered. Bob's number is probably "12345602", going by the fixture accounts.

I type "1234-5602" through the StartProgram.type helper, not setText, so the field's input handling actually runs. I assert the field ends up holding "12345602", then click tv_change and wait up to 10 seconds for the toast "this account is already in use". After that I reset the field to "12345688" with setText and continue the original flow unchanged. This checks that the refusal leaves the screen usable for a second attempt.